Amount formatting in the goals tab, and in many other screens, calls a helper named H7_2 imported from a Google ML Kit internal package (mlkit_vision_barcode). That dependency is fragile and has nothing to do with money formatting. Formatting of the total savings label should come from our own core formatting code, and the displayed text should not change.

In the goals tab adapter, when info.totalSavingsAvailable is present, the code formats it with H7_2.r(amount) and places the result into the total_momentum_savings string. H7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of an unrelated library, and its name tells a reader nothing. Any update to that library could break every amount display that depends on it. The same pattern shows up in several other modules: r(amount) is used where there is one argument, and o(2, amount) where the scale is passed in. The fix is to route every caller through the core formatting module's AmountFormat.formatAmountOrEmpty, which offers both forms, and to drop the ML Kit import.

I map calls one to one and keep each call site's arguments unchanged. The single-argument form replaces r, and the scale-2 form replaces o(2, ...). This keeps behaviour uniform across all callers and avoids writing a separate helper in each module. The surrounding try block and the null-skipping let stay as they are. A test should check that a typical BigDecimal is formatted exactly as it was before, and should also cover zero and large values, because the dashboard card depends on zero formatting.